The data-binding class for the item_driver_app layout, and its sibling item binding classes, extend and call the binding base class through short, unclear names such as m, d, a, b, c and e. Nobody can tell which library method is overridden or called, and the class does not line up with the public data binding API the rest of the code expects. I want it written against the library's real types and method names, with every abstract member the base class requires in place, so that it compiles and behaves exactly as it does today.

Right now ItemDriverAppBinding extends a type called m. Its constructor takes a d, and it uses a static m.b for its includes. The constructor calls a(...) to map views into three slots, then a(root), then initDirtyFlags(). The setter calls super.e(). The class overrides b() and c(). Text goes through android.databinding.a.b.a. The shapes match the standard data binding API one to one. The three-slot array and the null include and id tables fit mapBindings. The single-view a(root) fits setRootTag. e() fits requestRebind. b() is the locked read-and-clear of mDirtyFlags followed by view updates, which is executeBindings. c() reports mDirtyFlags != 0, which is hasPendingBindings. The two-argument text call fits TextViewBindingAdapter.setText.

The trouble is that these names say nothing and do not match the base class as a reader would look it up. So I map each one onto its library counterpart. The imports become DataBindingComponent and ViewDataBinding. sIncludes becomes ViewDataBinding.IncludedLayouts. The constructor and bind() take DataBindingComponent, and the calls use mapBindings, setRootTag and requestRebind. initDirtyFlags becomes invalidateAll, because that is the base class's public entry point for marking everything dirty and rebinding. Its body is unchanged: it sets mDirtyFlags to 2, which discards the -1 start value, and then requests a rebind. Keeping a separate initDirtyFlags next to an inherited invalidateAll would leave two ways of doing the same thing, so renaming it is cleaner than wrapping it.

With ViewDataBinding named as the parent, its abstract members have to exist here. The class has none of setVariable or onFieldChange today, so I add both. This layout observes no fields, so onFieldChange returning false is correct. setVariable returning false means the generic variable path does not reach setAppItem. Callers of this binding therefore still have to use setAppItem directly. Whether any caller goes through setVariable with variable id 5 needs a look before I rely on that.

The logic has to stay exactly as it is. The dirty-bit scheme stays the same: bit 1 comes from the setter, bit 2 from the initial bind, and executeBindings acts on mask 3. The locked read-and-clear of the flags stays, and so does the ImageLoader.loadImage call, which takes only the view and the URL with no placeholder. The notifyPropertyChanged(5) call and the "layout/item_driver_app_0" tag check in bind() are also unchanged. The comments that refer to b() and c() must be reworded to the new names, or they will point at methods that no longer exist.

The same mapping has to be applied to ItemHotCarBinding, ItemHomeServiceBinding and SearchHistoryListBinding so they stay consistent. In ItemHomeServiceBinding, the two-argument a(picImage, service_icon_default) returns a Drawable, so it becomes getDrawableFromResource, not setRootTag. That overload needs care when renaming. Anything else that calls these bindings through the old short names, such as a binding mapper or adapters calling c() or b(), probably needs the same renames. I should search the project for those calls.

A test should build the binding on a root view tagged "layout/item_driver_app_0". It should check that hasPendingBindings is true straight after construction and false after executePendingBindings runs. It should then check that setAppItem followed by executePendingBindings puts the item's title into the title TextView and marks the binding pending again beforehand. It should also cover bind() with a root carrying a different tag, to pin down that the tag check still decides whether a binding is created.